The registration screen does not build against the libraries the project now uses. Its reactive chains call operators by short, unclear names such as V, c0, G, H0 and D that are not part of RxJava's public Observable API, and it tears down its subscriptions with an equally unclear d(). It also imports OnBackPressedListener from a package where the interface no longer lives. The screen should compile and keep its current behaviour: keyboard-driven layout and fade-in, debounced username and invite-code input, and gating of the register action. The code should also be readable to whoever maintains it next.

RegisterView builds several Observable chains. On attach it merges two sources, and either one can start the container's fade-in. The first is the keyboard size provider: each size is written into the container's bottom margin and kept only when it is positive and the container is still fully transparent. The second is a single Unit emitted after 1500 ms and handed back to the main thread. The username and invite-code fields skip the initial text value, wait 200 ms after typing stops, and map to strings. The register stream only lets events through while register_button is enabled. On detach the view hides the keyboard, resets the bottom margin and releases its subscriptions.

The problem is that the operators in these chains go by names that don't resolve against RxJava's Observable, so the file can't compile. The same kind of unclear names appear elsewhere in the project, for example in the auto-advance recycler view, the timeline view and the bubble activity. OnBackPressedListener now lives in the navigation package, so the framework import is also broken.

I want to work out each operator from how it is used, not from its letters. The lambda that updates the margin and returns nothing is a side effect, so it is doOnNext. A lambda that returns a Boolean is filter. A count plus a TimeUnit on a just(Unit) that feeds a fade-in fallback is delay. Switching to AndroidSchedulers.mainThread() afterwards is observeOn. The 200 ms step on text changes is debounce, since the result should reflect the settled input. A throttle would emit on the first keystroke instead. The d() call on the CompositeDisposable during detach maps to dispose(). Clear would fit too, but dispose is the closer reading. Because a disposed composite rejects later additions, I still need to check whether a detached RegisterView can be attached again and reuse the same disposables. In the same file I update the import to navigation.OnBackPressedListener, and any other users of that interface probably need the same change.

Tests should check behaviour, not names. With a TestScheduler set up through RxJavaPlugins, username and invite-code changes should emit once, 200 ms after the last keystroke. The fallback fade-in should fire at 1500 ms when the keyboard never reports a size. A positive keyboard size should set the bottom margin and trigger the fade-in only while alpha is at or below 0. Register events should be dropped while the button is disabled. After detach, no chain should deliver anything further.